In the live TV player, the stall detection and automatic resume stop working once the screen rotates, because the layout refresh cancels them and nothing starts them again. Separately, a channel with no play count crashes the background play-count update. After rotation the checks should keep running, and a missing play count should not cause a crash.

Two problems sit in this activity. First, the background runnable that reports a play calls channelInfo.getPlayCount().equals("") before its try block. When the play count is null, that call throws outside the catch and takes down the executor task. I'll move the check inside the try and add an explicit null test before the empty-string test, so the existing catch covers a bad parse as well. The local playCount string it builds is never used, but I'm leaving it alone. Second, the orientation handler calls updateVideoLayout, which, as I understand it, cancels the stall check and the resume task and probably nulls the timer. Nothing in the handler starts them again, so playback loses stall recovery after any rotation.

At the end of the orientation handler I'll create a new Timer only when timer is null. On it I'll schedule a fresh CheckVideoPlayTask at 500 ms delay with a 4000 ms period, and a fresh VideoResumeTask at 500 ms delay with a 12000 ms period. I'm using new task instances because a TimerTask can't be scheduled a second time. The null guard keeps me from stacking a second timer if updateVideoLayout didn't actually clear it. I still need to confirm that updateVideoLayout really sets timer to null, and that the intervals match wherever the tasks are first scheduled. Tests should cover two things: after a rotation both tasks are running exactly once, and a null or empty play count no longer throws.